The mic access layout binding still calls the shared view binding helpers, such as setting background color and setting text only when it changes, through the old `BindingAdapters` class in `com.zoho.backstage.util`. Those helpers now live in a Kotlin file under the `com.zoho.backstage.util.binding` package, and the old entry point is going away. The binding for the mic access banner and its request and end buttons should use the relocated helpers. That way the module keeps compiling and the banner still shows the right background, status text and button labels when mic state changes.

In `executeBindings`, `MicAccessLayoutBinding` checks its dirty flags. When `0x61L` matches, it sets the background colour on `micAccessLayoutView`, its visibility, and the status text on `micAccessStatusText`. When `0x70L` matches, it wires the click listener, text and visibility of `micEndStateButton`. When `0x62L` matches, it does the same for `micRequestStateButton`. The background and text calls go through static methods on `com.zoho.backstage.util.BindingAdapters`. The helpers are moving to a top-level Kotlin file in `com.zoho.backstage.util.binding`, so this class has to follow them or it will stop compiling.

Top-level Kotlin functions in a file named ViewUtils.kt are reached from Java as static methods on `ViewUtilsKt`. So I only need to swap the import to `com.zoho.backstage.util.binding.ViewUtilsKt` and change the call sites' receiver. Argument order stays the same: the view first, then the resource or string. I need to check that the Kotlin signatures match what this class passes. `setBackgroundColor` takes a view and a resource value, and `setTextIfChanged` takes a text view and a CharSequence or String. If a parameter became non-null in Kotlin, a null text from the view model would throw at runtime. That matters for the end button, since the comment says a null listener is passed when the child is absent, so its text is probably null too. Those parameters should be nullable. I could keep a Java shim in `BindingAdapters` that delegates, but that keeps two entry points alive. The listener calls through `ObservableView` and the `setVisibility` calls stay as they are.

Other bindings and layouts that reference `BindingAdapters` probably need the same update; I'll search the project. A test should inflate the layout, push mic state changes through `OpenTokViewModel`, and assert background, status text and button text/visibility, including a null text for the end button.